The static initializer of ExperimentKey fills in ConfigBuilder2 fields named name, enabled and kind. Those names read as if they mean more than the builder actually stores, and they probably no longer match its field names. The initializer should use the builder's current, neutral field names, so the code compiles and reads consistently.

The static block in ExperimentKey sets NONE to 0 and then builds two ConfigBuilder2 instances. Each one gets a decoded string, a boolean, the mask bits 1 and 2 ORed into setMask, and an int of 1, and then build() is called. The only difference in the fields the two are given is the boolean, false for the first and true for the second. The field names used here (name, enabled, kind) are probably being renamed in ConfigBuilder2 itself to id, flag and value. Once that happens this class no longer compiles against it, so the assignments have to follow.

I'm renaming the assignment targets only. The decode arguments, the mask arithmetic and the order of the writes stay exactly as they are, so what gets built is unchanged. Other callers of ConfigBuilder2 still need checking for the old names. I'd also confirm that build() reads the renamed fields and that setMask bits 1 and 2 still correspond to id and flag. A test should pin down that both builders produce the same objects as before: the same id, flag false in the first and true in the second, and value 1 in both.